The bullet code still uses bare numbers where the project has named meanings: the render pass, the two hack slots that slow rockets and shorten their flight, and the portal gun's inventory slot. They are easy to misread, and they break quietly if a table is reordered. The player, monster, UI and console code is being moved off raw numbers at the same time. The bullets should read the same way and behave exactly as they do now.

In the bullet entity's init, every shot currently gets renderPass = 4. The rocket case picks its speed from World.activeHacks[6] and its countdown from World.activeHacks[1]. The comment beside them calls these the "matrix" and "powerless" hacks. The portal case dies once PlayerEntity.inventoryActiveItem stops being 21 or the count in inventory[21] drops to 0. None of these numbers says what it means. Elsewhere the same kind of number is now being swapped for Globals.i_* item indices, Globals.leaderboardMAIN and BulletEntity.BLAST. So I want the bullet file to match, and I'll bring in Globals and Sprite for it.

What matters is that each name resolves to the value it replaces. That means Sprite.renderNormal must be 4, Globals.hackSlowdown must be 6, Globals.hackLowshot must be 1, and Globals.i_PORTALGUN must be 21. I still need to look at those definitions before trusting them. The names don't obviously echo "matrix" and "powerless", so that check matters most for the hack slots. A wrong constant would not show up at compile time; it would just change rocket speed or lifetime. I leave the comment's wording alone, because it still names the player-facing hacks.

Behaviour must not change. A test should check that a rocket still gets xSpeed of 24 or 48 times subType, and a countdown of 40 or 300, depending on those two hack slots. It should check that a new bullet's renderPass is unchanged. And it should check that the portal disappears, with its teleport effect, as soon as the portal gun is unequipped or its count reaches zero.